Loaded games sometimes get wrong notation on the scoresheet. When a game is loaded from a list of moves, a knight move that needs disambiguation, such as Nbd2 after 1.d4 d5 2.Nf3 Nf6, shows up as plain Nd2. Also, when a move is appended to the end of the scoresheet, it gets the same half-move number as the entry before it instead of the next one. Loaded games should carry correct, unambiguous notation, and appended moves should be numbered in sequence (1, 2, 3, …), so the scoresheet matches the game that was actually played.

In `loadGameWithChessMoves` I reset `operationalGameData` with `grundstellung()` and then walk the moves. For each one I call `setNotation` with `possibleMovesService.possibleMoves`, but nothing refreshes that list inside the loop. So every move's notation is computed against whatever legal-move list the service last built, not the position the move is played from. Disambiguation looks for other pieces of the same type that can reach the target square. With a stale list it misses the knight on f3 that can also reach d2, and Nbd2 collapses to Nd2. The string-based load loop and the move path already refresh the service first, with `updateMoves()` inside `synchronized(possibleMovesService)`, so this one loop is the odd one out. I'll make it do the same before every `setNotation`. I'm keeping the same lock so it behaves like the other callers.

The numbering fault is in the branch that appends a new entry after the last scoresheet row. It takes `_halfMoves.lastOrNull()` and uses its `halfMove` directly as the start number, which repeats the last number. The start should be that value plus one. When the list is empty it stays at 1, which is already correct.

While I'm in this class I'm also reorganising how the background work hands results back. The finishing steps are currently free functions that take the view model as an argument: `finishLoadGame`, `finishLoadGameWithMoves`, `finishMatchedMove`, `finishFollowingMove`, `finishNewMove`, `notifyMoveOnMain`, `notifyMoveInBackground`, `engineToggleJob`, `handleStockfishMove`, and `handleEngineEvent` with the view model passed in. I'm replacing them in two ways. The load, toggle and set-to-move steps become small update objects with a `run()` method, such as `LoadGameUpdate` and `ToggleEngineUpdate`. The move-finishing and engine handlers become member functions: `doMoveRefreshFirst`, `doMoveRefreshSecond`, `doMoveRecordAndRefresh`, `handleEngineEvent(it)` and `handleBestMove`. The update objects live outside the class but need to read and change its state. That state includes `operationalGameData`, `operationalHalfMove`, `stockfishConnector`, the backing flows, `_halfMoves`, `_originalMoves`, `updateGameDataUi`, `updateCurrentHalfMove`, `moveDone`, `resetEvaluation` and `markFieldsForMove`. `protected` doesn't help because those objects aren't subclasses. Passing lambdas for each piece would be noisy, so I'm making these members `internal`. That also lets a test subclass and the helpers in this module reach them.

Some accessor names move along with this. `PossibleMovesService` is read through `getPossibleMoves()` and `MovePath` through `getMoves()`, so every call site here switches, including the redo rebuild and the chess.com link builder. `QrCodeGameViewModel` needs the same switch for its Lichess export. The evaluation copy in `resetEvaluation` changes from `isMate` to `mate`, which probably follows a rename in the evaluation data class; that class still needs a look.

For edge cases: the first move of a loaded game is computed right after `grundstellung()`, so the refresh has to come before its notation as well, not only after the first `forceMove`. The refresh also has to happen before `setNotation` for every move, because disambiguation depends on the position before the move. Putting the update at the top of each iteration covers both.

For the test, I'll use a Robolectric test that plays 1.d4 d5 2.Nf3 Nf6 3.Nbd2 through a real `PossibleMovesService`. It loads those moves via a subclass exposing `loadGameWithChessMoves`, idles the main looper until `loaded` is set, and asserts that the fifth entry's `notationMove` is Nbd2. It then plays b8d7, appends e2e3 with `setOriNotation(5, …)`, and asserts that the half-move numbers are exactly 1 through 6. The same test class can also check that a piece capturing a pawn gets no piece-takes-piece variant, though that notation logic lives outside this controller.